On the user identification screen, the CNPJ and email validation calls keep their result callbacks alive for as long as the hosting activity lives. If the user leaves the screen before the server answers, the late answer still runs against a fragment whose view is gone. Late answers should be dropped once the screen's view is destroyed.

In UserIdentificationFragment, both validation branches observe the LiveData from ApiUtil.validateDocument and ApiUtil.validateEmail with myActivity as the lifecycle owner. The activity outlives the fragment's view, so if the fragment is replaced or popped while a request is in flight, onChanged still fires. It then touches editTextCnpjEmail, calls showLoading(false) and resets isLoading on a view that no longer exists. It probably goes on to navigate as well. Observing with `this` instead would be no better, because the fragment instance can outlive its view on the back stack. viewLifecycleOwner matches exactly the span during which the field exists.

UserRegistrationFragment has the same observers for CNPJ, email and registration, and it gets the same switch. Its doc comment should then say that late answers are dropped. The mask handling stays as it is: the mask is removed only for the server call. A test should start a validation, destroy the view before the LiveData emits, then emit, and check that no callback touches the field or navigates.